Confirming in the confirmation bottom sheet (for example, setting a bank account as default or deleting one) runs the action, but the sheet stays open. Cancel, swipe or outside tap already close it. Confirm should close it after acting, so the user gets back to the list and sees the result.

Right now ConfirmationBottomSheetDialog wires the Cancel button, swipe-down and outside tap to onDismiss, but the Confirm button calls only onConfirm. Nothing on that path tells the caller to hide the sheet. Unless every caller remembers to clear its own "show dialog" state inside onConfirm, the sheet lingers over the screen. I could fix each caller, but the dialog is the natural owner of that rule. Making confirm call onConfirm and then onDismiss in one click handler keeps callers simple, and the order lets the action start before the sheet's state is torn down.

A caller that already hides the sheet in onConfirm would now get that state cleared twice. That should probably be harmless, but the call sites still need a look. The KDoc should say that confirm also closes the sheet through onDismiss. A Robolectric test on the bank details flow should confirm "set as default" and "delete". After each confirm, the list should show the updated result, meaning the sheet is no longer in the way.